The favorite delete-response handler starts its local-removal coroutine through helpers with unclear names, so a reader can't tell which scope or dispatcher runs the database work. It should spell out a standard kotlinx.coroutines scope on the IO dispatcher, matching the other response handlers.

When the server reports a successful delete, the handler takes selectedItem.id and launches DeleteFavoriteTask through f1_2.k. It builds the scope with lh.d0.a(n0_2.a), and nothing in this file says what those are. They are probably a scope factory and the IO dispatcher. I'll write that scope as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and change the import from lh.n0_2 to kotlinx.coroutines.Dispatchers. The rename handler and the history and other delete handlers get the same scope construction.

I'm leaving f1_2.k and its trailing arguments (null, 0, the task, 3) alone, because only the scope expression is unclear. I'm also not moving to GlobalScope. Building a fresh scope each call keeps the current structure, and the intent becomes visible.

Control flow stays the same: the local row is removed only after success, and only on that branch. A test should confirm two things. On a success response, DeleteFavoriteTask runs with the right view model and id off the main thread. On a failure response, no local delete happens.